The paged data sources for topic detail and similar feeds still cast `getData()` results to their bean types, even though the response wrapper already carries the element type. These redundant casts clutter the code and hide type mismatches from the compiler, so they should go.

In `RxTopicDetailDataSource`, the mapping step reads `mesg.getData()` and casts it to `VideoTopicListBean`. The subscriber then casts `data` to `VideoTopicListBean` again before reading `last_id` into `lastId`. Both values are probably already typed as `VideoTopicListBean` through the generic parameter of the message wrapper and of the stream. That makes the casts noise, and an explicit cast would also quietly accept a wrong type if the generics ever drift. I will drop the casts and let the declared types do the work. I won't add new local variables or helper methods, because that would only move the noise around.

Behaviour has to stay the same. The null checks on `mesg` and `data` remain as they are, so a null response still maps to null and leaves `lastId` unchanged. The same cleanup applies in `GuessDigitalDataSource`, `TopicDetailDataSource` and `MainTeamHistorySource`. I should still check that each wrapper's `getData()` really returns the generic type, or the code won't compile. A test should confirm that `lastId` comes from `last_id` after a successful page and does not change on a null response.